The website-URL dialog in FaceDownActivity stores its input in a local called taskEditText, a name that looks copied from an unrelated task dialog. Nothing is broken, but the name misleads anyone reading the URL validation and saving logic. The variable should be named for what it holds, and the dialog should behave exactly as it does today: same prompt, same validation, same stored preferences.

In showDialogEdit the dialog builds an EditText named taskEditText. It fills it with the saved pref_face_down_string when one exists and uses it as the dialog's view. The OK handler checks that the text is non-empty and matches Patterns.WEB_URL. If it passes, it writes pref_face_down_type as 2 and the text as pref_face_down_string, then dismisses. If it fails, it shows the "Enter Valid URL" toast. The name says "task", but the field is a URL, so the validation reads oddly. I'm renaming it to urlEditText. Because it is a final local captured by the click listener, each use sits inside this method: the setText, the setView, the isEmpty and matcher checks, and the stored string. I'm not extracting the text into its own variable or reworking the check, so the change stays a pure rename with no behavioural risk.

Other files in this pass get the same treatment. jsonObject1 becomes registerApp, bol becomes isValid, and intent1 becomes installShortcutIntent, so the rename here fits a broader readability cleanup. No test needs new assertions. A compile check will confirm no reference was missed. A quick manual run of the dialog, once with a valid URL and once with an invalid one, will confirm both the save path and the toast still behave the same.